Loading the list of orders waiting for evaluation falls back to fake data on any thrown error, and that includes coroutine cancellation. When the user leaves the screen or the scope is cancelled, the repository keeps going and queries the fallback instead of stopping. Cancellation should pass through unchanged, while real failures still use the fallback.

Right now getWaitEvaluationList wraps the API call in runCatching and calls getOrNull. Any Throwable turns into null, so a null result or a non-success response sends us to fallback.getWaitEvaluationList. The trouble is that runCatching also catches CancellationException. A cancelled coroutine then does not unwind. It carries on and returns fallback data to a caller that no longer exists, which breaks structured concurrency.

The smallest fix keeps runCatching and rethrows from onFailure when the error is a CancellationException, then calls getOrNull as before. I import kotlin.coroutines.cancellation.CancellationException for this. I could replace runCatching with an explicit try/catch. Keeping the chain matches the current style and leaves the success, empty-data and fallback branches as they are. I also update the comment to note the exception. Other runCatching sites in this class or in sibling repositories probably have the same problem and still need a look. A test should check two things. If the API throws CancellationException, the call rethrows and the fallback is never called. If the API throws an ordinary IOException, the call still returns the fallback's list.